The Hilt injection base activities, such as the one for the bottom sheet info activity, refer to their framework types through short, unclear names like `pk.c_2`, `mk.a_2`, `mk.i_2`, `lk.a_2`, `pk.e_2` and `c.c_2`. Even the comments use them ("Without a pk.b_2 application…"). Nobody reading these classes can tell which Hilt or AndroidX types they depend on, and it is hard to check them against the library's documented API. These classes, and their siblings, should refer to those types by their real names. Injection behaviour must not change.

This base class does the usual Hilt activity wiring. In the constructor it registers a context-available listener that calls `inject()`, and an `injected` flag keeps injection to a single run. It builds its component manager lazily through double-checked locking on a volatile field and `componentManagerLock`. It fetches a saved-state-handle holder only when the application is of a certain type. It also overrides `getDefaultViewModelProviderFactory()` to delegate to an activity factory helper. The logic is sound. The problem is that every framework type it touches goes by an opaque short name, so the code says nothing about what it actually talks to.

From how each name is used, I can map it to a real type. `pk.c_2` is the interface the activity implements, so it is `GeneratedComponentManagerHolder`. `mk.a_2` is built with `new …(this)` and returned from `componentManager()`, which makes it `ActivityComponentManager`. `mk.i_2` has `isInvalid()` and is returned by `getSavedStateHandleHolder()`, so it is `SavedStateHandleHolder`. The `instanceof` target `pk.b_2` is `GeneratedComponentManager`. `pk.e_2.unsafeCast` is `UnsafeCasts.unsafeCast`. `lk.a_2.getActivityFactory` is `DefaultViewModelFactories.getActivityFactory`. `c.c_2` is AndroidX's `OnContextAvailableListener`.

I could add an import for each of these, but I will mostly write the fully qualified names inline. That keeps the class readable as Hilt wiring, and it matches how the sibling base activities are being rewritten. It also avoids short names like `ActivityComponentManager` clashing with anything else in the package. The one exception is the holder: this file already imports `mk.i_2` and uses it as a bare type, so I will swap that import for `SavedStateHandleHolder` rather than restyle the field declaration. The comment that mentions `pk.b_2` also has to name `GeneratedComponentManager`, or it keeps pointing readers at a name that no longer appears in the code.

The point is zero behavioural change, so I have to keep every condition exactly as it is. The `instanceof` check stays positive here, with the holder left null otherwise, whereas the friend invite and friend request container classes return early on the negated check. The "only if invalid" handling of the holder, the set-before-inject ordering of `injected = true`, and the double-checked lock all stay untouched. In this file `unsafeCast(this)` is called without an explicit type argument and relies on inference from the injector parameter. The siblings pass one explicitly, and I will keep whichever form each file already uses.

The same renaming is needed in the other base activities: the friend invite one, the friend request container one, and the login one. Further injection bases probably carry the same short names as well. After this I still need to search the project for any remaining `mk.`, `pk.`, `lk.` or `c.c_2` references, including in comments. I also need to confirm the build pulls in the Hilt and AndroidX artifacts that provide these classes.

Mostly the compiler verifies this, but a test should still pin the behaviour down. Injecting the bottom sheet info activity populates its fields exactly once, even if the context-available callback fires again. `componentManager()` returns the same instance on repeated calls. When the application is not a `GeneratedComponentManager`, the holder stays null and destruction does not fail. The default view model factory still comes from Hilt, so view models with injected dependencies resolve.